Two adapters, ItemListViewAdapter and IndexAdapter, hold their image loader in a field misspelled as `imageLoar`. The typo makes the code harder to read and search. The field should carry the correct name in both adapters, with no change in behaviour.

In ItemListViewAdapter the field `imageLoar` is declared. In the constructor it is assigned `ImageLoader.getInstance()` and then initialised with a fresh configuration. IndexAdapter has the same misspelled field, and it also calls `displayImage` on it in `getView`. The only need here is a clean name, so I am renaming the field to `imageLoader` in both classes. Fixing one adapter and leaving the other would keep the inconsistency. The rename is purely lexical because the field is private to each class.

I must catch every use within each class. In IndexAdapter that means both `displayImage` calls as well as the declaration and the constructor. In ItemListViewAdapter, any later uses in `getView` or elsewhere still need a search. The compiler will flag any I miss.

I am not touching the repeated `init` call on the singleton in this change. No new test is needed. A clean build is enough, with images still showing in both lists.